The ConfirmApi class is awkward to read and maintain. Its anonymous listener and callback classes mark their overriding methods `final` for no reason. Request objects are wrapped in redundant parentheses before `.execute()` is called. One log message builds its text with `concat(String.valueOf(...))` instead of ordinary string joining. The companion resource class assigns some string IDs in a static block instead of where the fields are declared. I want these spots rewritten in plain, idiomatic Java with no change in behaviour, so the code reads naturally and later edits are easier to review.

Right now ConfirmApi holds a lifecycle listener and several request callbacks written as anonymous classes. Every overriding method in them is declared `public final`: `onForeground`, `onBackground` and `onActivityDestroyed` on the listener, and `onResponse` on the ResponseCallback instances for NgTokenRequest, CancelQrCodeRequest, ConfirmQrCodeRequest, NgPushStatusRequest and QrCodeInfoRequest. An anonymous class cannot be subclassed anyway, so `final` there does nothing. It is noise that makes readers wonder whether it is deliberate.

The request call sites have the same kind of clutter. Four of them are written as `(new XRequest(..., callback)).execute()`, with an extra pair of parentheses around the whole construction. Java already parses `new X(...).execute()` as calling execute on the new instance, so the parentheses can go without any change in meaning. The log line in `updateAccountList` uses `"...".concat(String.valueOf(accountList))`. That is what plain `+` concatenation produces for a List, including the "null" case, although `updateAccountList` only logs when `accountList` is non-null. I will write it as `"Enter updateAccountList, list = " + accountList`, which produces the same text.

I considered going further, for example turning these callbacks into lambdas. I don't know whether ResponseCallback and AppLifecycleRegistry.LifecycleListener are single-method interfaces, or what language level the module targets, and the lifecycle listener clearly has several methods. So I keep the anonymous classes and only drop the modifiers and parentheses. Keeping the edit mechanical means every call site stays visibly equivalent. The empty `onResponse` bodies for cancel and confirm QR code pay stay empty too. Giving them real handling would be a behaviour change and belongs in a separate task.

The same cleanup applies to the generated-style R class alongside this file. Its `string` holder declares `netease_push_manage__cancel`, `netease_push_manage__ok` and `netease_push_manage__server_error` as blank finals and assigns them in a static initializer. `netease_push_manage__please_confirm_with_correct_client` is already initialized inline. I will give each field its value where it is declared and delete the static block. One subtlety is that initializing the fields with constant expressions makes them compile-time constants, so other classes that read them may inline the values. That fits how resource IDs are normally used. Probably nothing depends on them being non-constant, but any code that switches on these IDs or reads them reflectively still needs a look.

Edge cases are few because no logic moves. The order of operations inside each callback is unchanged: in `onForeground`, doPullEvent runs before `inBackground` is cleared, and `onActivityDestroyed` still calls `resetConfirmSdk`. The guards around `cancelQrCodePay`, `confirmQrCodePay` and the ngpush-enabled check are unchanged. I must not touch the 50-account truncation in `updateAccountList` or the status handling in `getQrCodeInfo` while I am in there.

Testing should confirm that behaviour is unchanged rather than test anything new. A unit test can call `updateAccountList` with a small list and check that the logged message reads "Enter updateAccountList, list = " followed by the list's toString. Existing tests around `getQrCodeInfo` callbacks and the lifecycle listener should pass untouched. For R, a quick check that the four string IDs keep their values, 2131427838, 2131427839, 2131427840 and 2131427841, is enough.